Across many activities, the private helper that finds the top bar and sets its title, background and back listener is named onBackClick. That reads like a click handler, which misleads anyone reading onCreate. It should get a name that says it sets up the top bar, the same name in every activity, with no change in behaviour.

In CertificationAboutActivity, onCreate inflates a layout that depends on resultState. It then calls a private onBackClick method. That method does no click handling itself. It looks up MyNormalTopBar by star_raise_list_toolbar, sets the break_nf background, and wires up the bar. The same misleading name shows up in AllActActivity, AddressListActivity, BecomeVipActivity, AddWishInfo and others. Some of them already carry comments saying it sets up the top bar. I'll rename it to initTopBar everywhere, so the name fits what it does and is the same across the project.

This is a pure rename of a private method, so only the declaration and the single call in onCreate change in each class. Call order has to stay the same. This activity calls it right after setContentView, so the view lookup still works for whichever layout was chosen. AlertsAboutActivity and AddPicActivity must still read their intent extras first, because the title depends on them. Tests need nothing new beyond the build compiling. A quick manual check that each top bar still shows its title and that back still works is enough. Other files with the same helper probably need the same rename for consistency.